Taillight and radar light mode choices have no Compose-based selection row yet, and there is no single place that ties each device mode code to its display name. The selector should list constant light, convoy, breathing, daytime flashing, night flash and single radar, with that ordering kept even though the codes are not in numeric order. Each row should show the mode name and a radio button. The selected row should be lightly highlighted, and tapping anywhere on the row should choose it. An unknown code should not crash anything. This is needed so the device settings screens can offer a consistent mode picker.

This file currently holds `SelectRadarLightModeDialog`, a `DialogFragment` inflated through `DialogSelectRouteMethodModeBinding`, with a few Compose pieces already imported. Nothing here renders a single selectable mode row in Compose, and nothing maps mode codes to string resources. The settings screens are moving to Compose bottom drawers driven by a `DrawerType` state. A taillight mode picker probably lands in one of those, so it needs a row composable and a code-to-label table it can share.

I'll add `LightModeItem(name, isChecked, onClick)` wrapped in `QiWuTheme`, so `MaterialTheme.colors.primary` resolves to the app's primary colour for the selected radio. The row is full width and 56dp tall. Background and `clickable` go before the 16dp horizontal padding, so the highlight (0xFFF9F9F9 when checked, otherwise white) and the tap area cover the whole row, not just the inset content. The text is on the left and the `RadioButton` on the right, using `SpaceBetween` with centred alignment. The radio gets the same `onClick` as the row, so either target selects the item. `uic.compose.SelectableItem` probably already exists for selection lists, but that would need a look. I want the trailing radio with the unselected grey 0xFFD9D9D9 and the tinted checked row, so a small dedicated composable is simpler.

For the labels I'll use a top-level `taillightModeMap` built with `mapOf`. Its insertion order is the display order: 5, 6, 7, 9, 8, then 4. Iterating it gives 9 before 8 and 4 last, which is the point. A sorted map or a `when` over codes would lose that order. A code the map doesn't contain returns null, and callers have to handle that rather than assume a label. Because the row and the map are both public top-level declarations, the drawer content in the settings screen can import them. That caller, and whatever sends the chosen code to the device, still needs wiring elsewhere.

Tests should pin the iteration order of `taillightModeMap` exactly, each code-to-resource pairing, and a null lookup for a code outside the six. For the composable, a UI test should check three things. Tapping the text area calls `onClick` once. Tapping the radio calls it once and doesn't also fire the row. The `selected` state follows `isChecked`.